The permissions SDK's generated factory for CheckSecondaryPermissionUseCase is typed against an unclear `inject.LazyProvider` interface. The rest of the SDK's object graph is meant to be wired through the standard `javax.inject.Provider` contract, and sibling pieces such as the ActionPermissionCheckUseCase factory and the PermissionsManager members injector are being moved onto it as well. While this factory stays on its own provider type, the graph cannot hand it the same providers it passes everywhere else. The factory should accept and expose the standard provider type for its three dependencies, with no change in what it builds.

The factory currently imports `inject.LazyProvider` and uses it in several places. It implements it raw. It uses it for the three stored fields: the CheckPermissionUseCase provider, the AccountPermissionCheckUseCase provider and the TrackingManager provider. It also uses it in both the public constructor and the static `create` method. The class comment says this factory depends on the same CheckPermissionUseCase and AccountPermissionCheckUseCase as other pieces. That is why its provider type has to match theirs: the component should be able to pass one provider instance to several factories.

The issue is a type mismatch, not a logic bug. Other parts of the graph are moving to `javax.inject.Provider`. These include the ActionPermissionCheckUseCase factory, the members injector and the component builder, which uses Dagger's `DoubleCheck` and `InstanceFactory`. If this factory keeps `LazyProvider`, the component cannot pass those providers to `create`. I could add an adapter that wraps each standard provider in a `LazyProvider`. That keeps two provider abstractions alive and adds a layer to every `get()`. Swapping the import and every type mention is simpler and matches the sibling factory exactly.

The class still implements the interface raw. I am keeping it raw, not parameterising it as `Provider<CheckSecondaryPermissionUseCase>`, so this stays a pure type swap in step with ActionPermissionCheckUseCase_Factory. That is worth a later look. The constructor assignments and the body of `create` do not change. The `get()` and static constructor bodies between them should need nothing beyond the type change, but I still need to confirm that they only call `get()` on each provider. `Provider` exposes `get()` just as I expect `LazyProvider` did. I also need to check every caller of `CheckSecondaryPermissionUseCase_Factory.create` and confirm that nothing else still references `inject.LazyProvider`.

A test should build the factory with three stub `Provider`s and call `get()`. It should assert that a CheckSecondaryPermissionUseCase comes back and that each stub provider was asked for its value. It should also check that sharing one AccountPermissionCheckUseCase provider between this factory and the ActionPermissionCheckUseCase factory compiles and works.